When saving a LogoDevice with a linked diagram, a failure while writing the diagram to its temporary file leaves the saved stream in a state the reader cannot parse. The whole saved project can then fail to load. The output should always stay consistent, even when that export fails.

Right now `write` emits `fDiagramLink != null` as a boolean, then the hardware name, and then tries to serialize the drawing into a file under the project temp dir. It writes the absolute path only if that works. If the folder creation or the ObjectOutputStream throws, the exception is only printed. The boolean has already said "linked" and the hardware name is out, but no path follows. The network configuration is not written either, because it sits in the else branch. The reader probably expects a path and desynchronizes.

The fix is to do the risky file work first and remember the resulting path in a local. The flag and its payload go out only after that. If the file export fails, the flag is false and the network configuration is stored, the same as for a device with no link. I prefer this to writing an empty placeholder path, because the reader's format stays unchanged. A test should force the drawing export to fail and check that the stream reads back cleanly with the configuration present.